The fetal heart record screen hides saved reports when there are no .mp3 recordings in the recordings folder. It shows "未查询到数据" even though fetal heart reports for the day are saved. A user who has deleted or lost the audio files can no longer see their reports at all. The saved reports should always be listed. That includes the paged list for the day, such as an entry reading "28周5天", whether or not any recording files remain. The no-data text should only appear when there really are no reports.

Right now, after loading mFhrMonitoringReportBeans and working out pageSum, the activity creates mMeasureFhrAdapter with only a context and sets its beans according to the page count. It never attaches that adapter to mListview at that point. It then lists .mp3 files under MeasureFhrAdapter.path. If there are none, it sets CivViewF to "未查询到数据", makes it visible, and returns, so the list stays empty. If recordings do exist, it discards the paged adapter and builds a new MeasureFhrAdapter over the full list, then attaches that one. The list shown therefore depends on the audio folder, not on the saved data, and the paging work is thrown away on the path that does display.

My fix keeps one adapter. I build it with the two-argument constructor, passing mFhrMonitoringReportBeans, where it is first created, so it always has a backing list before paging narrows it. In the branch with no files, I attach mMeasureFhrAdapter to mListview and hide CivViewF rather than showing the no-data text. The branch with recordings also attaches the same paged adapter and no longer replaces it. The filenames list is still filled when files exist. I'm not gating the list on recordings, because a report is meaningful without its audio. Playback for a row whose mp3 is missing probably needs a look inside the adapter. The early return is kept.

The test should save a fetal heart report for today and delete every file under MeasureFhrAdapter.path. It should then open the day's fht record screen and check that the first row contains "28周5天". An existing test covers the case where recordings exist.